The session interface used by authentication has getters whose names do not match what they return. getAccessToken returns the temporary profile ID. getUserId returns the installation ID. getRefreshToken returns the stored A/B groups. getIdToken returns the anonymous profile ID. getSessionId returns the GLES version, and getUserProfile returns the app runtime environment. Because of this, callers build requests and analytics payloads that read as if they carried tokens they do not. The real refresh-token reader is stuck with an awkward "2" name.

Each accessor should be named for the value it returns, and behaviour must not change.

AuthenticationService implements AuthProviderSession. Several of its public getters carry names borrowed from OAuth, but the values are different. getAccessToken lazily creates and returns the temp profile ID under tempProfileLock. getUserId reads the installation ID title. getRefreshToken returns AbTestGroups.getStoredGroups. getIdToken reads ANONYMOUS_USER_ID_KEY from the anonymous prefs. getSessionId returns glesVersion, and getUserProfile returns the current AppRuntimeEnv. The actual refresh token comes from a private getRefreshToken2 that reads REFRESH_TOKEN_KEY. The call sites inside AuthenticationService already name their locals profileId, tempProfileId and installationId, so the code knows what these values are. Only the accessors disagree.

This is a pure rename, so I want to keep every body as it is. Each accessor gets the name its callers already use: getProfileId, getTempProfileId, getInstallationId, getAbGroups, getGlesVersion and getAppRuntimeEnv. After that, the private reader can become plain getRefreshToken. The order matters. While the public getRefreshToken exists, a private no-arg String getRefreshToken would clash with it. So the A/B-groups getter has to move to getAbGroups in the same step. I considered leaving the interface names and only adding doc comments. That keeps the misleading calls in every consumer, and the comment above the old getRefreshToken already has to explain that it does not read the refresh token. That is exactly the confusion I want gone.

Inside the service, the refresh-token and anonymous request builders read the values in the same order and pass them at the same argument positions. The anonymous request's fourth argument was getRefreshToken(), which returned A/B groups. It becomes getAbGroups(), which returns the same thing. The refresh path calls the private getRefreshToken, whose body is the old getRefreshToken2. The comments in clearAuthState and signOutLocal name the lock's users, so they should say getTempProfileId. The doc comment on the A/B-groups getter loses its note about getRefreshToken2.

Beyond this class, the AuthProviderSession interface must be renamed in step. So must the consumers: PhoneNumberAuthProvider, BackendAnalyticsService (which attaches the temp profile ID only to anonymous batches), and the Kotlin AuthManager. AuthManager is the subtle one. It uses property syntax, so authenticationService.refreshToken would now resolve against a private getter and fail to compile. The new abGroups access keeps the same positional argument in BaseAuthenticationRequest. SinchVerificationService's uuid parameter is really the installation ID, so renaming it there follows the same logic. Any other implementer or mock of AuthProviderSession, and any other Kotlin property access such as .accessToken or .idToken, still needs a search. A missed override would probably surface as a compile error, but a mock configured by method name in tests might not.

The edge cases are ordering and locking, and both stay as they are. getTempProfileId still generates and stores an ID under tempProfileLock when none exists, and it notifies AppsFlyer only at that moment. getInstallationId still reads under the same lock. signOutLocal still clears the temp ID inside the lock after executeSignOut. The lambdas that build requests still read at subscription time, so each resubscription picks up current values.

Tests should pin down the mapping rather than the names. In the anonymous request, the A/B-groups slot should hold AbTestGroups' stored value, and the profile, temp profile and installation slots should hold their respective stores. The refresh request should use the value under REFRESH_TOKEN_KEY and emit the null item when it is absent. getTempProfileId should return a stable ID across calls and a fresh one after sign-out, while getProfileId survives sign-out. AuthManager.buildCredentials should put the GLES version last and the A/B groups in the fifth position.